The export dispatch task is coded against unclear single-letter types: `a_2` with an `a()` method, a shared `h_2.a` return value, and an `ExportHost` owner. Other tasks are moving to the standard Kotlin function and unit types and to the plugin class. This task has to match them, or it no longer fits with its neighbours.

Right now DispatchTask implements `a_2`, exposes `a()`, and holds an `ExportHost` owner. When called, it builds a kind-6 MultiTask for the path, hands it with the callback to the owner's `runAsync` on `renderExecutor`, and returns `h_2.a`, a unit marker. MultiTask, SurfaceTask, FrameRenderTask and UpdateTask are moving to `Function0<Object>` with `invoke()` and return `Unit.INSTANCE`. This class has to follow, or callers that now expect a `Function0` will not accept it. I'm also switching the owner type to `MontagePlugin`. That only compiles if `MontagePlugin` exposes `renderExecutor` and `runAsync(MethodResult, ExecutorService, ...)` and MultiTask kind 6 accepts it as its owner. I still need to confirm those.

The behaviour should not change: the same executor, the same kind 6, the same callback. The return value stays a plain unit, and the save result still arrives only through the callback, so the comment needs to name `Unit` instead of `h_2.a`. A test should check that `invoke()` returns `Unit.INSTANCE` and submits exactly one task to `renderExecutor` with the given callback.